The several HTML archive screens route links through the same shared URI and intent helpers, but each screen calls them by a different name. The same check or action is spelled differently from screen to screen: an app-internal link check, a "keep this in the WebView" check, opening a URL in another app, normalizing a phone number, building the SMS intent, and formatting a URL for an error toast. The shared helpers now use one consistent set of names. This screen has to call those names so the project builds and every screen reads alike. How links behave must not change.

In this activity's WebView client, link handling follows a fixed order. `launchUri` records the URL as `lastUrl` and starts the intent that `IntentHelper.createIntent(uri, scheme)` builds. If that fails, it shows the "no app found" toast. The override handler first asks `UriUtils.isInternalUri`. If the answer is yes, it hands the link to `IntentHelper.openInternalUri` and shows a toast built from `UriUtils.getDisplayText` when that returns false. `tel` links go to the dialer through `IntentFactory.prepareUri(UriUtils.toDialUri(uri), 5432)`. For the generic case it asks `UriUtils.isLocalUri`. If that is true, it returns false so the WebView loads the page itself. Otherwise it converts the URI with `IntentFactory.toExternalUri` and calls `IntentHelper.openUrl`. The toast fallbacks use `getDisplayText`, and `formatDisplayText` wraps it for the in-WebView case. There is one more `openUrl` call near the bottom, the fallback when `startActivity(i)` throws `ActivityNotFoundException`.

The problem is not in the logic. It is in the vocabulary. The sibling activities call the same helpers `shouldOpenExternally`, `isInternalLink`, `isAppUri`, `normalize`, `normalizeTelUri`, `isWebUri`, `shortenUrl` and `buildIntent`. The shared helpers are being settled on one name each, and the old names are going away. Until every call site is updated, this file will not compile.

I map each call one to one, keeping the arguments and their order as they are. `isInternalUri` becomes `isAppLink` and `openInternalUri` becomes `openAppLink`. `getDisplayText` becomes `toDisplayString`, `formatDisplayText` becomes `shortenForDisplay`, and `toDialUri` becomes `normalizePhoneUri`. `isLocalUri` becomes `shouldLoadInWebView` in both places it is used. `openUrl` becomes `openInExternalApp` in both places, and `createIntent` becomes `createSmsIntent`. `IntentFactory.prepareUri` and `toExternalUri` already carry the agreed names here, so I leave them alone. I could keep the old names as thin delegating aliases and skip editing callers. I reject that because it keeps two names for one concept, which is exactly the confusion this cleanup removes.

The risk is meaning, not syntax. This file's `isLocalUri` has to be the same predicate as the new `shouldLoadInWebView`. If it is not, web pages would start opening in an external browser, or the reverse. The same goes for `isInternalUri` against `isAppLink`. I still need to read the helper bodies to confirm that each new name keeps the old semantics for this screen and is not a merge of slightly different checks. I should also confirm that `createSmsIntent` is only reached for `sms`/`smsto` links in this class. Otherwise the new name would be misleading for other callers of `launchUri`.

Beyond this file, every other archive activity and any remaining caller of the old helper names needs the same treatment. A project-wide search for each retired name should come back empty. I keep the bare `0` toast durations and the message resources exactly as they are, so user-visible text does not move.

A test should pin down behavior, not names. An app link is intercepted and marks `lastUrl`. A `tel` link produces a dial intent with the normalized number. A URL meant for the WebView makes the override return false. An external URL triggers an attempt to open it in another app, with the "no app found" toast when nothing handles it. The failure toasts use the display string, and the shortened form appears only in the WebView branch. Running those checks before and after the renaming should give the same results.